The shared date helper only accepts non-null text in its string-based methods. Several screens are moving onto it from older date utilities, and their inputs can be null, for example values read back from preferences or nullable strings. Rewriting a date text should treat null like empty or unparsable input and return an empty string, so callers do not need their own null guards. Parsing may still fail on null, but that should be documented. The helper must also keep working with the renamed first-day-of-week setting on the calendar settings object.

Today `formatDate(date, fromFormat, toFormat)` takes a non-null `String` and checks `date.isNotEmpty()` before parsing inside a try block. It returns an empty string for empty or unparsable text. `parseDate` and `addDays` also take a non-null `String`, and so does the `String.formatDateSkey` extension. Screens such as the Norsalin cover fragment and the month-picker calendar view are switching from the older helpers to this `DateUtils`, and some of their inputs may be null. The cover fragment, for instance, passes a preferences string straight into `parseDate`. With non-null parameters, Kotlin callers holding a `String?` cannot call these methods without a cast or `!!`. Java callers passing null would probably fail at the parameter null check instead of getting the documented empty-string result.

I plan to widen `date` to `String?` in `formatDate`, `parseDate` and `addDays`, and to make `formatDateSkey` an extension on `String?`. In `formatDate`, I can replace the emptiness check with `!date.isNullOrEmpty()`, so null falls into the same path as empty input and returns `""`. Adding a null guard at every call site would also work, but the helper already defines a "bad input means empty string" contract, so folding null into that contract is simpler.

`parseDate` is different. It hands the text to the formatter's `parse` and force-unwraps the result, so null input probably ends in a NullPointerException rather than a ParseException. I will not invent a fallback date. I will state in the KDoc that null throws NullPointerException, and `addDays` inherits that behaviour because it calls `parseDate`. The month picker still unwraps its month string with `!!` before calling `parseDate`, so that caller is unaffected.

The calendar settings accessor is now `firstDayOfWeek()`, so I will update `startOfWeek` and `getWeekNumber` to call it. I also need to check that other callers of the old `getFirstDayOfWeek` are updated. Tests should cover these cases: `formatDate` returns an empty string for null, for "" and for unparsable text; "20240315" formats from "yyyyMMdd" to "MM/dd/yyyy" as "03/15/2024"; `formatDateSkey` called on a null receiver returns ""; `parseDate` with null throws NullPointerException; and `addDays("20240330", "yyyyMMdd", 3)` returns "20240402".